Volley requests across the app pass the HTTP method as a bare integer 1, often with a comment saying it means POST. This is hard to read and easy to get wrong. Each request should name its method with Volley's own constant, and behaviour should stay the same.

In PurchaseActivity, the purchase-history StringRequest is built with a literal 1 as its method argument. A nearby comment says "method 1 is POST". The same pattern repeats in the adapters, fragments and activities that call the tiny-URL share script, user checks, lyrics and the splash lists. Volley already defines this value as Request.Method.POST, so the magic number adds nothing, and it only depends on the comment being correct. I would replace the literal with the named constant and import com.android.volley.Request wherever it is not yet imported. I would not wrap it in a project-level constant of our own, because that would just add another indirection.

The value stays the same, so the request method should not change. The other files need the same edit, including the ImageMultipartRequest constructor. Any comments that now repeat the constant can go. A check only needs to confirm that these endpoints still send POST.